The pre-order list's click handling calls a debounce helper through an unrelated Firebase performance utility, `URLWhitelist`, using unclear methods (`a0`, `Q1`) and a trailing magic `6`. This is hard to read and ties app UI to a third-party class. Item clicks should go through the app's own clearly named debounce helper, and behaviour should stay the same.

In `PreOrderItemViewHolder.onSafeBind`, the click listener is set up with `URLWhitelist.a0(rootView, URLWhitelist.Q1(1), 0L, false, lifecycle, handler, 6)`. `Q1(1)` produces the interval value, and the trailing 6 looks like a defaults mask for skipped arguments. The handler is bound to the holder's lifecycle and captures the current pre-order, so rebinding replaces it. The problem is that the code depends on a Firebase class whose names say nothing about clicks. I plan to call `AppExtensions.onClickDebounce` with `AppExtensions.secondsToMillis(1)` and drop the mask argument.

The same pattern appears in many adapters: receipts, ranks, offer and order promos, cities, bookings, promotions, news feed and notifications history. They should all move together so the import can go away everywhere. I keep the remaining arguments identical (0L, false, lifecycle, handler) so behaviour does not change. I still need to check that `secondsToMillis(1)` matches what `Q1(1)` returned. A test should pin down that a second tap within the interval is ignored and that rebinding routes the click to the new item.